The generated data-binding implementation classes for the category layouts override the framework's binding lifecycle methods under short, meaningless names like k(), v(), x() and F(). That makes them hard to read and match against the framework. Give these overrides and calls their real, descriptive names so the code is understandable.

In AdBannerBindingImpl the constructor calls x() after setRootTag. x() sets mDirtyFlags to 0x2, the invalidate-all bit, and then calls F(). k() clears the flags, and v() reports whether any flags are pending. These names hide what each method is: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments in sibling classes already use the opaque names, which makes things worse. I am renaming only. The dirty-flag values, the synchronized blocks and the control flow stay exactly as they are. Whether @Override resolves depends on the base class exposing the descriptive names, and that still needs a check in the binding base.

The same rename applies across the sibling Impl classes. That includes the super.F() calls in the setters and the comment text that names k() or v(). In BannerBindingImpl, TextViewBindingAdapter.c becomes setText. The remaining files need the same sweep. For a test, I would check that each binding compiles against the framework and that a freshly inflated binding reports pending bindings until the first execution.